On the player's own page and on another seller's page, picking a date does not filter the live list. The refresh it triggers clears the date before requesting, so the unfiltered list comes back. The picked day should filter the list, and a plain refresh should still show everything.

The date picker today sets mData and then calls autoRefresh. The onRefresh handler nulls mData before requesting, so the chosen day is never sent. The fix is to request directly from the picker. On PlayerMineActivity that means calling getLiveNotes(mData), because the picker is only shown on the notes tab. On OtherSellerActivity it means calling getOtherSellerLiveList with the date. This is better than reordering the refresh handler, which should keep clearing the filter. The catch is that mData is nullable in the activities, since refresh sets it to null. A null date has to mean "no filter" and flow all the way down.

So in PlayerMineVM, getLivePlan, loadLivePlan, getLiveNotes and loadLiveNotes take String? instead of String. The same goes for the repository functions and the liveDate query parameter in LiveApiService. A test should check that picking a date loads that day's notes, and that a later refresh loads the unfiltered list.